Clearing the cache from the settings screen empties the main screen's page cache, but it leaves behind the recordings kept by the pronunciation evaluation. Those takes pile up on the device and survive a "clear cache" that the user expects to free space. Clearing the cache should also remove these recorded takes.

Today the confirm button of the clear-cache dialog in SettingActivity posts a ClearCacheEvent, which the main DicWebviewActivity probably handles by clearing its WebView cache. It then shows the success dialog. Nothing touches the pronunciation evaluation's WAV takes. PronEvalBaseModel probably writes them to a lanraRexAudioFiles folder under getExternalFilesDir(null). The lanrarex module owns that folder, so I give it a small clearCache(context) entry point. I call that from the dialog right after the event is posted and before the success dialog. I don't want the settings screen to hard-code the path, and I don't want to add one more EventBus subscriber that may not be registered when the module isn't running.

getExternalFilesDir can return null when no external storage is available, so clearCache just returns in that case. listFiles returns null if the folder doesn't exist, and that is fine too. I delete the folder's contents recursively and keep the folder itself. I will extend the existing test: before opening the settings screen, it writes a 44-byte item1.wav into that folder. After confirming the dialog, it checks that the WebView cache was cleared and that the take no longer exists.